In the four-leg unequal sling calculator, some inputs come out wrong. When the calculation is driven by the second leg's length, the check tests the second distance twice and never checks the first. When a second-leg force comes out negative, the "invalid data" message shows next to the first leg instead of the second. The same misplacement happens in the two-leg unequal calculator. Each check and each error message should refer to the leg it is about.

In the four-line unequal screen, the branch that works from the second leg's line length checks `Length2 > 0 && Length2 > 0 && Massa > 0 && 0.95 * LineLength2 > R_2`. The duplicate is a typo. A zero or negative `Length1` passes into the height and angle math for that branch. I will make the first term `Length1 > 0` so both horizontal distances must be positive, as the neighbouring branch probably does. In the two blocks that set `TextForce2_2` and `TextForce2_4`, a negative force writes `nevernue_danue` into `TextError1_2` and `TextError1_4`. Those belong to the first leg. The targets should be `TextError2_2` and `TextError2_4`.

The two-leg unequal activity has the same slip: it sets `TextForce2`, then writes the error into `TextError1` before returning, so that also moves to `TextError2`. I am only changing which view or variable is referenced. Restructuring the branches would risk changing results that are already correct. Tests should pin down two things. First, with a valid second-leg entry the second-leg results are still computed. Second, a zero first-leg distance in that path is refused rather than calculated. The new Robolectric form helper lets tests type values, press Enter and read views. A negative second-leg force is hard to reach through the UI, so for that case I mainly rely on checking the message target by reading the code.